ReceiptsAdapter keeps the date of the previous row in a public field that every bind overwrites. This exposes transient per-bind state as part of the adapter's API and invites misuse from other code. That value should stay private to the bind step, with row date headers still behaving as they do now.

The adapter declares a public `previousDate` field whose Javadoc says it holds the date of the row above the one being bound and is set on each bind. In the bind logic it is reset to null and then, when `position > 0` and the receipt at `position - 1` is non-null, filled with that receipt's date formatted as "EEE MMM d, yyyy". The result is compared against `newDate` for the current row. The value only matters inside that one call, so keeping it as a field is misleading. Any outside reader would see whatever the most recent bind left behind, and RecyclerView does not bind rows in order.

I'm turning it into a local declared where the null reset happens now, and deleting the field along with its Javadoc. The logic stays the same. Position 0 and a null previous receipt still leave it null. Other code may read `adapter.previousDate`, and I still need to check for that, since removing the field would break compilation there. A test should bind the first row, a row whose date matches the one above, and a row whose date differs, and confirm the date header appears only where the code shows it today.